The chat message input fragment has fallen out of step with the classes it depends on. The fan-medal helper, the medal icon model, the admin quick-message adapter and the action-reporting entry point have all renamed or moved their members. The fragment still uses the old names, so the module does not build. The fragment should compile against the current APIs and behave exactly as before: it shows the keyboard after a delay, renders the medal board with the medal being worn, registers and unregisters the medal listener, wires the admin message callback, and reports the emoji-button action.

Today the fragment reaches into several collaborators by member name. When it shows the soft keyboard it posts a delayed Runnable on `handler`. The fan-medal board reads `MyFansTagUtil.getInstance().cardList` twice, once to decide between the empty view and the recycler, and once to search for the medal in use. The search walks an iterator and stops at the first card whose `isWearing()` is true. It then shows `headIcon.iconUrl` and `headIcon.name` in the wearing slot. On resume it adds `fansTagDataListener` to `fansTagUtil.listenerList` if it is not already there, and on destroy it removes it. The admin message adapter gets its click handler through `itemClickCallBack`. The emoji button reports action 8001 through `ActReporter.instance`.

The problem is that those members no longer exist under those names. The medal helper now exposes `cards` and `listeners`, and a card reports that it is in use through `isActive()`. The icon model carries `headUrl`, the adapter's callback field is `callBack`, and reporting goes through `AppGlobals.commonInfo`. The delayed post needs to go through `mainHandler`; I still need to check where that field is declared, in this class or in `BaseFra`. The `WorldMsgListener` import is unused here, so it can go, and the `stats.ActReporter` import gives way to `app.AppGlobals`.

I could add old-name aliases or forwarding getters to the helper, model and adapter so that this file stays untouched. That would leave two names for the same data and invite drift. Pointing this fragment at the current names is simpler and matches how the sibling code is moving. The Kotlin send-text task, for example, now reads `msgInputFragment.worldMsgInputView` instead of `worldInputView`. That means a field on this fragment is also expected under the new name, and I need to confirm it is declared that way, since the task depends on it.

Behaviour must not shift. All the null and emptiness guards on the card lists and the listener list stay as they are. The wearing-card search still breaks on the first match, so if more than one card reports active, the earliest in the list wins, just as before. The null check on `headIcon` still guards the image and name. The reported action code stays 8001, and the keyboard `Runnable` body is untouched, so only the handler it runs on changes. One thing to confirm is that `isActive()` means "currently worn" and not something broader such as "not expired". If it means the latter, the board would highlight the wrong medal. The same goes for `headUrl` pointing at the same image that `iconUrl` did.

Beyond this file, every other reader of the old medal-helper fields, of the adapter's old callback name and of `ActReporter` needs the same update. The Kotlin send task's switch to `worldMsgInputView` is part of that sweep. Anything else that still reaches for the old input-view field name will fail to compile, so a full build is the first check.

For tests, a successful compile covers most of the renames. Behaviourally, I want to check several things. With a list holding one active card, the board hides the no-wearing layout and loads that card's `headUrl` and name. With an empty list, the empty view is visible and the recycler is hidden. Resuming twice leaves the listener in `listeners` only once, and destroying removes it. Clicking an admin quick message reaches the passed-in callback. Tapping the emoji button reports 8001 once per click.